Downloading a file from OSS can report "文件下载成功" even when the download failed. If the stream ends early or a read throws, a partial or empty file may be written, and the success toast shows even when writing the file fails. Users should see success only after the full file is saved, and a network-failure message otherwise. The failure callback should also tolerate missing exception arguments.

In the success callback, the code reads `result.objectContent` into a buffer of `length` bytes in a loop. It adds each `read` return value to `readCount` without checking it. When the stream ends early, `read` returns -1, so `readCount` goes backwards and the loop can spin. If `read` throws, the exception is logged and the loop simply tries again. After the loop the buffer is written no matter how much arrived. The "文件下载成功" toast sits outside the write's try/catch, so it also fires when the write throws.

My plan is to take each `read` result into a local and break on a negative value. I also break in the catch, since retrying a broken stream is pointless. If `readCount` is still short of `length`, I show "下载失败，请检查网络设置" and return without writing the file. The success toast moves inside the try, right after `fout.close()`, so a write failure only logs. In `onFailure`, both exception parameters become nullable. The SDK probably passes null for whichever exception does not apply, and a non-null Kotlin parameter would throw on that. The per-exception logging there probably needs a look to make sure it handles null. A test should cover a stream that ends early, a read that throws, and a write that fails: in each case the file must not be reported as downloaded.